The data-binding classes for the create-event photo fragment and several other screens don't compile. Setting the viewmodel calls notifyPropertyChanged with no field id, and the required setVariable and onFieldChange overrides are missing. They need to build and let the generic binding machinery set the viewmodel by id.

Right now the viewmodel setter in FragmentCreateEventPhotoBindingImpl marks bit 0x1 in mDirtyFlags and requests a rebind. In between it calls notifyPropertyChanged() with no argument, so observers can't tell which property changed. The class also doesn't override setVariable or onFieldChange, which the ViewDataBinding base probably requires. So anything that assigns variables generically by BR id has no route to setViewmodel. The fix is to pass com.rf.hercircle.BR.viewmodel to notifyPropertyChanged. setVariable matches that id, casts the argument and forwards it to setViewmodel, returning false for any other id. onFieldChange returns false because this binding observes no observable fields.

I'm using the same shape as the sibling bindings (DialogVote, SpinView, GrowJobs and others) instead of reworking the setter, so they all behave alike. The variable is cast to R$id, which is an unclear type for a viewmodel. Whether that cast is right still needs a look. A test should check that setVariable(BR.viewmodel, …) returns true and triggers a rebind, and that any other id returns false.